In the main screen tests, each time the helper opens a new main screen, the previous one stays alive in the background. That does not match a device, where the earlier screen is torn down first, and one test has to call finish() by hand to work around it. Each new screen should open only after the earlier one has gone through pause, stop and destroy, so lifecycle-dependent behaviour (such as the rate dialog counter) is tested realistically.

Right now startMain waits for the start gate and then builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), returning only the activity. The controller is discarded, so nothing ever drives the earlier instance through pause, stop and destroy. Tests that open the screen twice end up with two live activities at once. The version-reset test works around this by calling finish() on the returned activity, but finish alone does not run the full lifecycle the way a real screen transition does.

I'll keep the last ActivityController in a nullable field on the test class. Before building the next one, I'll pause, stop and destroy it, using safe calls so the first call in a test is a no-op. Holding the controller instead of the activity matters because only the controller can drive lifecycle steps. After that, the manual finish() in the rate-dialog test can go, and startMain() alone is enough there. A test should confirm that the counter reset and the stored version "4.6.35" still hold, and that the rate dialog flow behaves when the screen is opened again.